When a digger first hits, the screen shake starts from the wrong place: it gets a screen-centred offset, not the digger's position. Freeing this effect's images also clears the walk frames and leaves the pin images held. Both should be fixed.

On the digger's first hit, the code sets shakeX and shakeY to the digger's position minus Config.centerX and minus half of Camera.instance.drawHeight. That turns the point into an offset from the screen centre. The shake probably takes a world position and handles the screen mapping itself, so subtracting the centre here counts it twice. I will pass digger.posX and digger.posY straight through, and leave shakeTimer and the firstHit guard as they are. I still need to check where shakeX and shakeY are read, to confirm they expect world coordinates. In the same spirit, GadgetShop's message text is moving from the screen middle to the y the panel is centred on.

The cleanup method nulls rollThrowImage1, hitImage and the pieImages entries, but it loops over walkFrames, not pinImages. So the pin images stay referenced, and walkFrames, which this cleanup probably does not own, is wiped. I will loop over pinImages instead. It is worth checking whether anything still needs walkFrames after this runs. Digger.reset now sets posX from startX before faceTarget, so facing follows the restart position. A test should check that the shake point equals the digger's position on the first hit.